The execute-listener callbacks use meaningless parameter names like arg0 and arg2, and ExecuteImpl keeps its callback in a misspelled field named mListner. Readers can't tell which argument is the response code or the headers. Meaningful, consistent names would make this code easier to follow and maintain.

Today ExecuteImpl stores a ResultCallback in a field misspelled mListner. The constructor calls the same object "listener", and it forwards onStart, onFailure and onSuccess to it. The ExecuteListener interface in Executer declares onSuccess(int arg0, Result result, Object arg2) and onFailure(Throwable arg0). Its implementations copy those names. One of them casts arg2 to Headers to read the "token-param" and "token-data" values, and both log "arg0 = " with the code. That context shows arg0 is the response code and arg2 is the response headers.

This is purely a rename. I'll call the field mCallback, matching its ResultCallback type. In the interface and every implementation I'll use code, headers (or responseHeaders, where a local Headers variable already uses the name headers) and e. I'm not changing behavior or signatures, since parameter names don't affect callers. The only visible output change is the debug log text, which becomes "code = ". Nothing new needs testing beyond the existing build compiling. I still need to check whether any other ExecuteListener implementations exist and should get the same names.